The local variable in MainActivity's onBackPressed is named cantBackList, though it holds the WebView's whole back/forward history. The name misleads anyone reading or changing the back-navigation logic. Rename it to describe what it holds, leaving behaviour unchanged.

onBackPressed takes a copy of the WebView's history with copyBackForwardList and reads the current index. If canGoBack is true and the entry before the current one is not file:///android_asset/index.html, it calls goBack. Otherwise it falls into the else branch, which the comment says closes the activity. The variable holding that list is called cantBackList. That suggests it holds entries you cannot go back to, or a failed-back state, when it is just the full WebBackForwardList. The name fights with the comment above the condition, so I want it to say what it is.

I'm renaming it to backForwardList, matching the type, and updating both uses: the getCurrentIndex call and the getItemAtIndex(currentPos - 1) lookup. The short-circuit order and the start-page check stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing back-button tests, if any, should still pass unchanged.